The first-launch check keeps its flag under its own class-name key, a workaround for a startup crash. The flag should use the same decoded key as the other stored preferences, and the app must still start when a value of another type is already stored there.

Right now `isFirstLaunch` reads and writes its boolean under `AppHelper.class.getName()`. The comment there says why: the decoded key is "" at run time, the advertising id's string already sits under that key, and reading it as a boolean threw during startup. That private key dodges the crash but splits the flag from the key convention the rest of the code uses. Meanwhile, the getters in `AppUtils` (`getInt`, `getBoolean2`, `getLong2`, `getString2`) now catch `ClassCastException` and return the default. So I can go back to `StringDecoder.decode(new byte[]{}, "")` for both the read and the `putBoolean2` write, and drop the comment. I'd rather fix the crash once, at the reader, than give each caller its own key.

What I still need to check is whether `SystemUtils.getBoolean` goes through those guarded `AppUtils` getters. If it reads `SharedPreferences` some other way, the cast can still fail there. I also want to see what the `false` written by `putBoolean2` does to the string already stored under that key. A test should put a string under the decoded key, then call `isFirstLaunch` and assert that it does not throw and returns a Boolean.